When a Sniffer with the saddle upgrade is cooking in its saddle furnace, a real furnace block appears in the world at the Sniffer's feet whenever the furnace lights up or goes out. The portable furnace should cook without ever touching world blocks.

SnifferSaddleStorage.tick runs the vanilla furnace tick (m_155013_) with the Sniffer's current block position. That tick sets the block at the given position whenever the lit state changes, so it writes a lit or unlit furnace into the world wherever the Sniffer is standing, possibly replacing what was there. The furnace here has no real block behind it, so any position I give it is only a place for that block write to land.

I could subclass or wrap the furnace to skip the block update, but that means copying the vanilla cooking logic. It is simpler to keep the vanilla tick and give it a position one block below the level's minimum build height (m_141937_() minus one, via m_175288_), where setting a block probably has no effect. The X and Z still follow the Sniffer, and the level is still set on every tick as before. I still need to check what else the tick does with that position, such as marking changes or notifying neighbours, and make sure nothing breaks below the world. A test should cook something while riding and confirm that no furnace block is left at or around the Sniffer's position once it lights and goes out.